Tests that open the logged-in home screen must each register the live-notice WebSocket service for bindService themselves, because the test host starts no services. Only MessageCentreTest does this, so other home-screen tests silently miss the binding. Every test with a logged-in user should get a bound, connected service without extra setup.

Right now MessageCentreTest builds a JWebSocketClientService with Robolectric, then tells the application shadow to return that service's binder for bindService on the JWebSocketClientService component, and only then sets up DHomeActivity. That wiring belongs to the home screen being logged in, not to message-centre behaviour. Any other test that logs a user in and opens the home gets no service, and the home's bind probably goes nowhere.

I'm moving the registration into TestServer's login helper, after the token is stored in the "load_cache" preferences and in AppApi.token. That way the service is created once the user's token is in place, so it connects as that user. Keeping it in each test would mean repeating it and risking order mistakes against the token. TestServer needs imports for ComponentName and Robolectric, and shadowOf needs a look to be sure it resolves there. MessageCentreTest then just logs in and builds the home. The test should still show the unread badge updating from a pushed notice.